In checkRequireConsentForm, the ConsentRequestParameters passed to requestConsentInfoUpdate sit in a local named debugSetting. That name is misleading, because the object is the general request parameters and not a debug-only setting. It should get an accurate name so readers don't assume the call only runs in debug setups. Behaviour must not change.

Right now checkRequireConsentForm builds a ConsentRequestParameters with buildConsentRequestParameters(activity) and stores it in a local called debugSetting. It then refreshes consentInformation from the activity and passes that local to requestConsentInfoUpdate. In the callback, a consent status of REQUIRED counts as required, and unknown or obtained counts as not required. The name debugSetting suggests the parameters exist only for debug geography or test devices. Whatever the builder does internally, at this call site the value is the full set of request parameters for the update request. I'll rename it to params.

This is a local rename only. The builder call, the refresh of consentInformation and the callback logic stay as they are. The local is used only inside this method, so no other code needs to change. Other files in the same cleanup rename unclear identifiers too, but they don't depend on this one. There's nothing new for a test to pin down beyond checking that the method still compiles. If a test exists, it should still report required only for a REQUIRED status.